Listener adapters that subclass MethodDelegate call the constructor with a null class name and a method name, then bind themselves as target. Today that path cannot work. Such delegates should resolve the named method on their target's class and dispatch to it when invoked.

The three-argument constructor of MethodDelegate takes typeName, methodName and parameterTypes and resolves typeName into a Class right away. A null name from an adapter's super(null, "forward", ...) probably fails there, so declaringClass never gets a usable value. The lazy lookup also uses declaringClass every time and has no way to fall back to the target, which the adapter only sets after super returns. I keep the lookup lazy instead of resolving in the constructor. When typeName is null, I store a null declaringClass along with the name and parameter types and return early. When the method is first needed, I search target.getClass() if declaringClass is null. By then this.target has been set.

I still need to check how find handles private methods declared on a subclass. The test method forward is private, and the class searched is the runtime subclass. The test should build a self-bound subclass and call dynamicInvoke("event"). It should then check that the private method ran by asserting that the subclass's log holds "event". The cast on null is there to choose this constructor overload.